The dealing-ticket component interfaces, such as CreateKnockoutPositionTicketComponent, only list injection methods. Dagger does not treat them as subcomponents, so nothing wires each ticket to the modules that supply its bindings. Each ticket graph needs to be a real Dagger subcomponent built from the correct set of modules, so its fragments and widgets actually get injected.

Today CreateKnockoutPositionTicketComponent is a plain interface of inject methods. Its kdoc says a widget with a method here gets its fields filled from this graph. Without the subcomponent annotation, Dagger has no graph to generate, and no module list says where the ticket's bindings come from. The same gap exists across the other ticket components in the package: edit order, edit position, create position, create order, close, the FX ones, and position details. I'm fixing them all together.

I'm annotating each interface with @Subcomponent and giving it the modules that ticket needs. For the knockout ticket that is CreateKnockoutPositionTicketModule, StopAndLimitOnlyInDistanceModule, RegularStopLimitLabelModule, KnockoutSizeAdditionalInfoModule, ModelValidationModule and BidOfferPriceDealButtonModule. The shared behaviour modules (stop/limit label, size info, deal button) are chosen per ticket rather than folded into one big module. That keeps a ticket from receiving conflicting bindings for the same type, for example two additional-info modules. A parent component probably still needs factory methods that expose these subcomponents; I need to check that. A compile of the Dagger graph is the real test, since a missing or duplicate binding fails at build time. An instrumented check that a knockout ticket widget gets injected would also help.